The view binding classes for the printer app's screens, including the photo selection screen, refer to layout and view ids through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These names don't match how the app's resource class is normally referenced, so the bindings probably fail to build or resolve against the real resource ids. I want every binding to use the standard resource references, including in its doc comments, so the project compiles cleanly. Each screen's inflation, its child lookups and its reporting of a missing view must behave exactly as before.

`ActivityPhotoSelectBinding` imports `com.bralevio.printer.R$id` and `R$layout` as if they were separate top-level classes. `inflate` inflates `R$layout.activity_photo_select` with attachToRoot false and then calls `addView` itself when `attachToParent` is set. `bind` walks a labelled `missingId` block that assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That covers addPhoto, btnAdd, btnPrint, ll_btn, ll_null, photo_img, rl_top, title_txt and view, in that order. Java resolves the `$` spelling only if a class with that exact name exists. I expect the ids to live as nested classes of `R`, so these imports probably don't resolve.

The fix is to import `com.bralevio.printer.R` once and write `R.layout.activity_photo_select` and `R.id.<name>` everywhere. I could instead keep the dollar names and provide matching classes, but that would make generated-looking code depend on a parallel resource class. It would also drift from the real ids. The single import with qualified access is the shape the rest of the Android toolchain expects.

The doc comment on the `view` field names `R$id.view`, and I'll change that to `R.id.view` so docs and code agree. The lookup order and the break-on-first-missing behaviour stay as they are. So when several children are absent, `id` still holds the first one that failed, starting with addPhoto. The same mechanical change is needed in the other bindings I can see: `ActivityLocationFileBinding`, `ActivityPrintPhotoBinding`, `ActivityReadRecordBinding` and `ActivityPrintRecordBinding`. Two of them keep their extra imports, `PrintSlidingTabStrip` and `MagicIndicator`. `ActivityPrintRecordBinding` also has a comment mentioning `R$id.recordPager`, and that comment should change too. There are probably more binding classes with the same pattern, and I need to search the whole project for any remaining `R$` references, in code and comments.

Testing starts with a clean compile of the module. After that, a test should inflate each layout and check that every bound field is non-null. It should also remove one child, then two, and check that the failure names the first missing id in lookup order. For this screen that means addPhoto before btnAdd, which confirms the reordering-sensitive error path is unchanged.